The drag-selection handler in LambdaDispatcher treats its pointer input as pointer.InputChange, reading a public position field and calling consume(). The rest of the dispatch code now passes pointer changes as u2.t_2. The handler should accept that type so field selection drags keep working.

Right now this branch casts the input to pointer.InputChange and reads change.position straight from a field. If the selection was handled, it calls change.consume() and sets consumed.value to true. Other dispatchers, such as the velocity tracking in SelectionActionDispatcher, now pass u2.t_2 as the pointer-change object. This cast therefore no longer matches what callers send, and it would probably fail at runtime. So I switch the cast to u2.t_2. I read the position through getPosition(), since I don't want to assume a public field, and I consume through a(). The name a() is unclear, so I still need to confirm that it really is the consume operation on that type.

The control flow stays as it is. The change is consumed and the flag is set only when handled is true. A test should check both outcomes. On a handled drag, the change ends up consumed and consumed.value is true. On an unhandled drag, neither the change nor the flag is touched. The test should also check that the reported position is the same as before.